The add-time panel code sets view visibility with bare integers (0 and 8), so readers need comments to know those mean visible and gone. The visibility calls should read as named Android view states, and explanatory comments about the magic numbers should no longer be needed, with no change in behaviour.

Right now AddTimeUiHelper.updateViews shows the container with setVisibility(0) and toggles handPromptView between 0 and 8 depending on showHandPrompt. A comment explains that 0 is VISIBLE and 8 is GONE, and the doc comment mentions "(0)". The companion AddTimeStateObserver hides the container with setVisibility(8) and has the same kind of note. These are the framework's View.VISIBLE and View.GONE values, so I will import android.view.View and use the constants. Behaviour stays identical, and the explanatory comments become redundant, so I drop them rather than leave them stale.

I keep GONE, not INVISIBLE, for the hidden hand prompt, so layout is unaffected. The note that the animation starts even when the prompt is hidden stays as it is, since that logic does not change. The observer needs the same import and replacement so both files agree. No new test is really needed. An existing test on shown and hidden states should pass unchanged.